In the library search screen, tapping a product that the shop already stocks opens the product detail screen instead of the stocking screen. Stocked and unstocked products should both open the stocking screen, so existing entries can be edited the same way. The library browse screen and the scan flow should behave the same.

Right now SpkssActivity's mHandler sends msg.what 1, an already-stocked tile, to SpxqActivity and msg.what 2 to TjspaddActivity. Both pass the message bundle along and use request code 0. The need is simple. The detail screen is the wrong place for an item that is already stocked, because users want to adjust price and stock in the same editor. So I point case 1 at TjspaddActivity, keep the bundle and request code 0, drop the now-unused SpxqActivity import, and update the comment.

I keep the two what codes separate and don't merge the cases. The adapter still tells them apart, and case 1 records position from arg1. ShangpinkuAddActivity and ShangpinkuActivity get the same redirect. TjspaddActivity probably needs to accept the bundle the adapter sends for stocked items; I still need to check that. A test should search, tap a stocked result, and assert that TjspaddActivity starts with the product's name.